The read-page click handlers are hard to follow. The comic id read from the reading activity sits in variables called `str` and `str2`, and the activity is cast to `ComicReadActivityOEMMCLEWFN20240403` again and again within a single branch. I want these handlers to read clearly, with names that say what the values are and without repeated casts, and with no change in behaviour. The extras passed to the VIP and special-event pages must stay exactly as they are.

In `ReadPageClickListener`, two branches take the comic id from the reading activity into `str` or `str2`. That value goes into a `Bundle` under the key "comicId", next to a "form" source value, "valueSpecial" in one branch and "cannotWait" in the other. The bundle then goes to the special-event page when the voucher type is 3, and otherwise to the other page. The generic names hide that the value is the comic id. In the branch that calls `watchAdToUnlock(1)`, `activity` is cast once for that call and then cast again to read `sexDialog`.

I'll rename both variables to `comicId`, since each lives only inside its own branch. For the second cast, `activity` is a private `val` constructor property. After `(activity as ComicReadActivityOEMMCLEWFN20240403)` succeeds, Kotlin smart-casts it for the rest of that branch, so `activity.sexDialog` compiles as it is and a local variable isn't needed. I won't add casts or restructure anything else. The voucher checks, the bundle keys, the "form" values and the null check before `dismiss()` all stay as they are. The sibling handlers have the same `str`/repeated-cast pattern, so I'll clean up `ReadPageActionLambda`, `ReadPageCouponAction` and `ReadPageTaskLambda` the same way for consistency.

Since behaviour shouldn't change, a test should pin down that each branch still starts the expected activity with "form" and "comicId" set to the activity's comic id. It should also check that a null comic id is still passed through as null, and that the dialog is dismissed only when `sexDialog` is non-null.